The navigation drawer toggle subclasses a parent with an unclear name and overrides its callbacks under the single-letter names a and b. The drawer should record that the user has opened it, so it stops opening by itself, and should refresh the options menu on open and close.

Today NavigationDrawerToggle extends a_2 and puts its logic in a(View) and b(View). Each calls super, returns early when the fragment is no longer added, and otherwise does the open or close bookkeeping. The fragment passes this toggle to setDrawerListener. DrawerLayout reports open and close through onDrawerOpened and onDrawerClosed, so methods named a and b probably never run. The "navigation_drawer_learned" preference is then never written, and the menu is not invalidated. I will extend android.support.v4.app.ActionBarDrawerToggle and rename the overrides to onDrawerOpened and onDrawerClosed. The bodies and the isAdded guard stay as they are. I am not adding a separate DrawerListener, because the toggle also has to drive the action bar icon.

Other files that use unclear library names still need a look, and the PanoramaActivity calls to Picasso and Calligraphy get the same renaming. A Robolectric test should launch MainActivity and check that the drawer starts open. It should then close and reopen the drawer and check that a later launch no longer opens it by itself.